When auth metadata is merged from several incremental files, a resource category deleted by one increment and upserted again by a later one does not come back. A category added by one increment and upserted again by a later one can show up twice. The merged category list should reflect each increment in order: re-added categories reappear, and repeated upserts merge into a single entry.

In the merge code in AuthMetadataManagerImpl, deleting a category removes it from main's list. The key, though, is dropped from the incoming file's map, not from main's. Adding a category whose key main lacks appends it to main's list but puts it into the incoming map. So main's categoriesMap drifts away from main's list. A later increment that looks up by key in main's map then finds a stale entry for a deleted category, or misses one that was just added. That explains both symptoms: a re-added C2 stays lost, and C4 can be duplicated. The fix is to update main's map on both paths so it stays in step with main's list. Touching the incoming file's map was never useful, because that object is discarded after the merge.

The tests should pin down the resulting order and names. In one case C2 is deleted and then upserted again, giving C1:c1new;C3:c3;C4:c4;C2:c2again. In the other, C4 is upserted twice, giving C1:c1new;C3:c3;C4:c4again. Both cases need new fixture files with a second increment.